Function types are handled as bare integers all through the app. Examples are the fragment picked in CommProcessActivity, the page names in BaseActivity, the completion texts in CommCompleteFragment and the home-screen refresh checks. A reader has to remember that 3 means bandwidth testing and 7 means pay safety, and a typo sends a screen to the wrong fragment without any warning. The wanted outcome is that every place refers to each function type, and to the "refresh everything" and display-category values, by a readable name defined once with the function info. Behaviour must stay exactly the same.

Right now CommProcessActivity reads EXTRA_FUN_TYPE with a default of 0 and then runs a chain of equality checks on 0, 1, 2, 4, 5, 6, 7, 8 and lastly 3 to choose a fragment. Anything else keeps the SignalProcessFragment it started with. BaseActivity.getPageName switches over the same numbers for analytics page names. CommCompleteFragment switches over them for main text, sub text and background. HomeFragment compares against -1 for a full refresh and passes 0 and 1 to WifiRepository.getInfosByType. The mapping from number to meaning lives only in comments and in people's heads, and that is where the fragility comes from.

I plan to give each value a named constant on CommFunInfo. That class already holds sFunTypeList, sTopTypeList and sRiskTypeList, so it is the natural owner. I considered a Java enum, but the type travels as an int intent extra, is keyed through findByFunType, and is used as switch case labels across several files. Plain static final int constants keep every signature and serialized value unchanged. They also remain compile-time constants, so they are still legal in switch cases. An enum would mean converting at every boundary for no behavioural gain.

The values have to match the old literals exactly. The signal one must be 0, because the default for a missing extra has to keep showing SignalProcessFragment. Bandwidth testing must be 3, and the full-refresh marker must be -1. The top and fun display categories must be 0 and 1. The branch order in showFragmentForType, with 3 last, doesn't matter because every check is an equality test, so I'll keep the order and only swap in names. The comment about the default being 0 should still be true afterwards. Every other file that uses these numbers needs the same pass. That includes the rest of the risk-item code in HomeFragment and probably the repository and adapters, so I still need to search the project for bare uses. Each one needs a check on whether the number really is a fun type or something unrelated, such as currentStatus == 0, which must stay a literal.

A test should confirm that each constant equals its former literal. It should check that showFragmentForType maps each type to the same fragment class as before, and that a missing extra still gives SignalProcessFragment. It should check that getPageName returns the same strings for all nine types. Finally, it should check that a change type of -1 still triggers full rebuilds in HomeFragment.